The YYL list adapter uses raw integers for resources: one for the item layout and one for a status text colour. These numbers fail silently when the generated resource table changes, and no reader can tell what they mean. Each should point to its named resource.

YYLListAdapter returns a literal integer from getLayoutId. In the status switch, case 2 passes another literal to getColor for tv_statusDesc. The neighbouring case already uses R.color.green_deep. These values only stay correct while the generated R ids keep their current numbers. Any new resource or build change can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. The fix is to name the resources, R.layout.item_yyl_list and R.color.yyl_status2_text. Nothing else in the code points to these resources, so I still need to confirm that both exist under those names. If one is missing, I have to define it.

Other classes have the same problem: MeFragment, ShareModeListAdapter and TempletBackActivity use literal ids for layouts, strings, colours, drawables and view ids. I am fixing them in the same pass. Behaviour should stay exactly the same. A check should confirm that the list item still inflates and that status 2 still shows the same colour as before. The default branch, which restores the saved ColorStateList from the view tag, stays as it is.